When an existing chapter's definition is missing, has no id, or differs from the expected definition, path checking creates a replacement chapter in the wrong place and then carries on with the old chapter instead of the new one. Separately, a description definition with no resolvable parent chapter is passed on unchecked. Path resolution should return the correctly placed chapter, or nothing.

In the path-checking branch, when `chapter.getChapterDef()` is null, or `def.getId()` is null, or the ids do not match, the code calls `createChapter(doc, chapterDef, chapter)` and discards the result. So the new chapter hangs under the mismatched chapter rather than under `parent`, and execution falls through. In the null-def case it then calls `def.getId()` on null. I'll return `createChapter(doc, chapterDef, parent)` in all three cases so the replacement is a sibling in the correct position and becomes the result. The null-`idDef` case only creates when `idChapterDef` is non-null. If both ids are null, it falls through to the existing `idChapterDef == null` check and returns null, as it does today.

Near line 150, when `activityDef` is null and `getSpecifiedChapterFromDef` also yields null, I return null early. That avoids calling `checkupPath` and `resolveSerialAndLevel` with a null parent. Tests should cover each mismatch case, checking that the returned chapter sits under the parent. They should also cover both ids null and a missing parent chapter.